When an interstitial ad fails during display, the manager resets its showing flag, but the stale ad object stays cached. The app is never told about the failure, and no new ad gets loaded. The app should hear about the error, and a fresh interstitial should be ready for the next show attempt.

Right now onAdError in InterstitialInteractionListener cancels the interstitial timeout, clears interstitialAdShowing and logs the error code and message. It leaves manager.interstitialAd pointing at the failed ad, so later show attempts probably keep reusing a dead instance. It also never calls the manager's listener, so the app cannot react. The reward listener's error path already clears rewardAd, and it needs the same listener forwarding and reload, so I'm making both consistent.

I'll null interstitialAd first, then forward adError to manager.listener behind a null check, since the listener may not be set. Last, I'll call loadInterstitialAd. The reload comes after the reference is cleared, so the new load starts from a clean state. I still need to check whether loadInterstitialAd guards against an in-flight load. If it doesn't, a failing load could keep retrying. A test should fire onAdError and assert three things: the ad reference is null, the listener receives the same AdError, and a new load is requested.